The suggested-appointment and next-appointment use cases fall back to a state called NoAppointmentHistory whenever anything goes wrong. That includes a failed booking-settings fetch and the case of no upcoming appointment, so the name misleads anyone handling it. Both cases should report a neutral "nothing to show" state. Callers should also be able to run these use cases without passing a parameter value.

Today GetSuggestedAppointment asks for appointments and takes the first result of the page. An empty page becomes an error through firstOrError. It pairs the appointment with its location's booking settings to build PastAppointment, and any error is swapped for AppointmentState.NoAppointmentHistory through onErrorReturnItem. So that one state covers "no appointments", "appointment fetch failed" and "settings fetch failed even though an appointment exists". GetNextAppointment uses the same fallback for upcoming appointments, where "history" makes even less sense. I rename the state to Empty in the sealed type and update the fallback and the KDoc comments in both use cases. I keep the behaviour as it is rather than adding a separate error state, since consumers probably only ever use it to hide the card. The settings-failure case still collapses to Empty, and the comments should keep saying so.

The function interfaces (Executable and SuspendableFunction) are probably moving to nullable parameters, so the execute and invoke overrides here have to take Unit? or they will no longer override anything. The param is ignored anyway, and invoke just awaits the first value from execute. DisableAppointmentAlarms and GetNextAppointment need the same signature change. Every consumer that matches on NoAppointmentHistory needs a look. Tests should pin down these cases: an empty page gives Empty, a settings error gives Empty, a normal fetch gives PastAppointment, and calling invoke with null works.